The ScreenSession serializer does not build against kotlinx.serialization. It refers to placeholder types instead of the library's composite decoder and encoder, built-in serializers and Kotlin intrinsics. Several encoder calls also use the wrong signatures. The default check takes no element index, and the integer calls pass their arguments in the wrong order. In addition, the nullable slots for endedAt and note are declared with non-null string serializers. I want this serializer to compile against the real library and to describe endedAt and note as nullable. Round trips must stay lossless, and default values must keep being skipped as intended.

The generated `$serializer` for ScreenSession builds its descriptor and then works through nine elements. It decodes them with a structure decoder and encodes them with a composite encoder. Elements 0 to 3 are required strings. Element 4 is the nullable `endedAt`, 5 is `minutes`, 6 is `bonusMinutesUsed` with a default of 0, 7 is `running`, and 8 is the nullable `note`. The encoder skips `endedAt`, `bonusMinutesUsed` and `note` while they hold their defaults, unless the format asks for defaults. The problem is that the types and calls it uses are not the kotlinx.serialization API. `StructureDecoder`, `ComposeSupport2`, `StringSerializer`, `IntSerializer`, `BooleanSerializer`, `GeneratedSerializer` and `Intrinsics` all come from a package that is not the library.

The call shapes are wrong as well. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The current code passes only the descriptor, so it cannot ask about a specific element. `encodeIntElement` takes the descriptor, the index and the value in that order, but the current calls put the index first and the descriptor last. The more serious bug is in `childSerializers`. The comment says slots 4 and 8 are the nullable elements, yet both are filled with `nonNullSerializer(StringSerializer.INSTANCE)`. That contradicts the descriptor and would mislead any format that checks nullability from the child serializers.

I'm going to point the imports at the real classes. `CompositeDecoder` and `CompositeEncoder` come from kotlinx.serialization.encoding. The primitive serializers and `GeneratedSerializer` come from kotlinx.serialization.internal, and `Intrinsics` comes from kotlin.jvm.internal. For the nullable slots I'll use `BuiltinSerializersKt.getNullable`, which is what the Kotlin `.nullable` extension compiles to. I considered keeping a local helper for nullability, but it would only wrap that same library call, and the name `nonNullSerializer` invites the bug I'm fixing. I'll leave the other helper imports, such as `ClassDescriptorBuilder`, `CoroutineGuard`, `SerializerUtils` and `StringFormat`, alone for now. They still need a look to see whether they resolve to real library pieces.

The default checks need care because each index has to match its element. The check for `endedAt` must ask about index 4, `bonusMinutesUsed` about 6, and `note` about 8. If I copied one index to all three, a format with per-element rules could drop or keep the wrong field. `minutes` and `running` stay unconditional. Decoding restores the same defaults, so skipping them does not break equality after a round trip. Array order in `childSerializers` must keep matching the descriptor: four strings, nullable string, two ints, boolean, nullable string.

The sibling models need the same treatment, and they seem to be moving the same way. Chore has the same `nonNullSerializer` misuse on its nullable string slots. ScreenTime uses the index-less default check and the swapped `encodeIntElement` arguments. Reward already calls `getNullable`, but through the placeholder type. ScreenTime encodes a ScreenSession through `ScreenSession.$serializer.INSTANCE`, so the two have to agree on the element shape.

A test should round-trip a ScreenSession through JSON four ways: with `endedAt` and `note` null, with both set, with `bonusMinutesUsed` at 0, and with it non-zero. It should run under both `encodeDefaults` false and true, and confirm that default fields are omitted only in the first case and that the decoded object is equal to the original. It should also assert that the descriptors of child serializers 4 and 8 report `isNullable` and that the others do not. Finally, it should check that decoding input with `endedAt` explicitly set to null succeeds.